The episode screen no longer compiles against the reworked API client, remote cast player and episode view model, whose token, context and seek-bar listener accessors changed shape. Casting must keep working: the remote player receives context and token before taking over, and seeking still reaches the view model.

Right now, when the cast connection comes up, EpisodeActivity assigns remotePlayer.context and remotePlayer.apiToken with property syntax. It reads the token through VhxAPI.getApiToken() and subscribes the seek bar to viewModel.seekBarListener. The other call sites now treat VhxAPI.apiToken as a plain property. The view models expose setActivityResultRegistry(...) and dismissResult. So VhxAPI probably now declares the token as a Kotlin property. The remote player and episode view model probably declare explicit functions instead of property-style getters and setters, which breaks the old syntax here.

I only adapt the call sites: setContext(this), setApiToken(VhxAPI.apiToken) and getSeekBarListener(). I could reshape those classes back into properties, but other screens already follow the new shape, and changing them would spread the change. Order matters. Context and token must be set before viewModel.setPlayer, and the local player is paused after that. A test should pin down that when casting connects, the remote player holds the current token before setPlayer runs and local playback stops. It should also check that seek-bar actions still reach the view model's listener.